The composable singletons in SelectBackupPathComposables are typed with the unclear `J7.p_2` type. Anyone reading or calling `getSelectBackupTitle` and `getSelectBackupIcon` cannot tell what they return. They should use the standard Kotlin function types that the rest of the UI code is moving to, so callers stay consistent.

Today SelectBackupPathComposables keeps two static fields, selectBackupTitle and selectBackupIcon, typed as `J7.p_2`. It fills both in a static block through `d_2.b` with a key and a lambda instance, and exposes them through getters. The same unclear two-argument function type shows up in sibling holders such as SettingsScreenComposables, InstallerScreenComposables and ComposableSingletons. I want one standard type everywhere, so this class moves to `kotlin.jvm.functions.Function2` together with those siblings. Changing only this file would leave the getters' callers with mismatched types.

The change touches declared types only. The keys -259524274 and -2051019219, the `false` argument and the lambda instances stay as they are, because those keys must match what each lambda passes to ComposerKt.P. I still need to check that `d_2.b`'s return type and every caller of these getters accept Function2, probably by compiling the whole module. A test should confirm that both getters still return the same non-null instance on repeated calls.